The wake-lock helpers on the application class are named as if they handled notifications (notifyUpdate, updateNotification), and the WakeLocker field is called store. Anyone reading a download task or the tests is misled about what these calls do. Rename them so the names say they acquire and release a per-download wake lock.

Today GoPhast.notifyUpdate(id) calls store.acquire(this, id, false), and updateNotification(id) calls store.release(id). No notification is involved, so the names hide that every download start or resume takes a wake lock. Every exit path has to give that lock back, or the device stays awake. In DownloadTask the early return for a negative size, the early return for status -7 and the final release after success, failure or a caught exception all call updateNotification. Read at face value, that looks optional. I am renaming the pair to acquireWakeLock and releaseWakeLock, and the field to wakeLocker, without changing behaviour. The same id keys both calls, and the final release still runs only when item is non-null and item.id > 0.

Every caller has to move with the rename. In DownloadTask that means the three release sites and the comment that says the early returns update the notification themselves. In GoPhast it covers beginDownload, resumeDownload, the pause path, removal and onCreate. The tests read the field directly through store.locks and store.screenOffLock, so they need the new field name. After the rename the existing tests should still pass: the screen-off lock is held while a halted download runs and is released once it completes, and an item's id leaves locks after completion or pause.